The gesture listener that handles taps on the subway map, and the click handler for its station dialog, are hard to read. Their variables and parameters have generic names such as arraylist, acharsequence, stationinfo1, motionevent1, f and f1. These say nothing about the data they hold, so anyone changing the tap-to-station lookup or the dialog item layout has to trace every use. The code should use names that describe what each value is, and match the framework's own naming for the gesture callbacks. The app's behaviour must stay exactly as it is now.

On a single tap, ImageGestureListener converts the touch point into map coordinates. It then queries Subway for stations within a Manhattan distance under 150, takes the nearest hit's city and name, and requeries every row for that station, one per line. Those rows become StationInfo objects in a list. From that list it builds a CharSequence array. Items 0 and 1 are the start and end picks, each line gets an arrival-info item from index 2, and a closing item goes at 2 plus the list size. The list and the array are both passed to SearchDialogClickListener. The logic works. The problem is the naming: arraylist, acharsequence, stationinfo1, stationinfo2 and viewtouchimage hide what each value means.

I'll rename by role. The list becomes stations. The dialog array becomes items. The first-hit record becomes nearest, because it only supplies the city and station name for the second query. The per-line record inside the loop becomes lineStation. The constructor parameter becomes viewTouchImage. In onFling and onScroll I'll use e1, e2, velocityX, velocityY, distanceX and distanceY, the names the framework uses for those callbacks, so readers can line them up with the documentation. I'll leave motionevent alone in the single-argument callbacks for now; it is at least understandable, and keeping the scope small makes review easier. The stationinfo variable in the row loop also stays as it is.

I'm choosing plain local renames over pulling the query or the dialog construction into helper methods, even though the long StringBuilder chains invite that. Restructuring would make it harder to confirm that nothing changed. The query strings, the array sizing of 3 plus the list size, and the index arithmetic all have to stay identical. A rename leaves them untouched.

SearchDialogClickListener has to change too, because its fields mirror what the gesture listener passes. Its list and sequences fields become stations and items, and the constructor parameters take the same names. The parameters then shadow the fields, so the assignments need this. The outer parameter becomes gestureListener, and the onClick dialog parameter becomes dialog. In case 1 the local intent1 can simply be called intent, since each case's local lives in its own block. I also want to drop the fully qualified com.evlavan.lbssubwaylite.ResultActivity in favour of the simple name. That only compiles if ResultActivity is in the same package or imported, so I need to check the package declaration before relying on it. The comparison against the closing-item string in the later cases keeps its current form; I'm only changing the array's name there.

Edge cases are mostly about not breaking meaning while renaming. After reassigning cursor to the second query, the code still refers to the same variable, so only nearest's uses change. The closing-item write still uses the same index expression. setItems still receives the same array, and the dialog title still reads element 0 of the same list. Any missed occurrence in either class would fail to compile, so the compiler catches most mistakes. A shadowing mistake in the constructor would also be caught that way, because the fields are final and would be left unassigned.

A test, or a manual check, should pin down that behaviour is unchanged. Tapping near a station should show a dialog titled with that station, with start, end, one arrival item per line and then the closing item, in that order. Choosing item 0 or item 1 should set caption or subtitle from the first list entry, and should launch ResultActivity with "fromto" once both picks are set and differ. Choosing a line item should open that line's arrival info. These checks confirm the renamed fields are populated.